The wait-time calculation in the customers list adapter stores the time passed since the Nissy call in a variable named `leftDuration`. That name suggests time remaining and misleads readers. The variable should be named for what it holds, and the function's output must not change.

`getTimeOfWait` subtracts `waitTimeAfterNissyCall` from `System.currentTimeMillis()` and turns the result into a "+MM:SS" string. That number is how long the customer has already waited, and the leading plus sign in the output agrees with that. Calling it `leftDuration` reads like a countdown, so someone maintaining this could wrongly assume it falls toward zero or could go negative. Renaming it to `elapsedDuration` at its declaration, the zero check, and both `TimeUnit` conversions fixes the meaning. Nothing else in the method needs to change.

I am keeping the rename strictly local. The out-of-range guard that returns "00:00", the "+00:00" early return and the zero-padding all stay exactly as they are. This is a local variable, so no callers are affected. Existing or new tests should still check the same outputs: "00:00" for position -1 or beyond the list, and correct "+MM:SS" padding for values under ten.